Many comments in the Screen1 form refer to "jobs" by number: "jobs 8, 9, 10", "job 7", "jobs 11-16", "job 18", and so on. Nothing in the file says what those numbers mean, so a reader has to guess that "job 7" means the drive's state labels or which controls "jobs 11-15" covers. I want every such section header and cross-reference to say in plain words what it covers, with no job numbers left. The code's behaviour must not change; only the comments should become readable without an outside key.

The form's source is split into sections by comment headers: pages, login and the top-right menu; the link to the controller; pressure, frequency, run mode, valve, buzzer and faults; parameters and maintenance. Each header, and many of the handler groups under it, carries a job number or range, such as "jobs 2-7", "job 11: the pressure set point" or "job 20: the menu opens". The numbering probably comes from a task list kept outside the code. Nothing in this file explains it, so the numbers tell a reader nothing and quietly go stale if that list changes.

Most of these comments already describe their section in words after the number. For those, I can drop the job prefix or the parenthetical range and keep the rest as it is. "job 12: the frequency; the slider chooses, 设定频率_按钮 writes" becomes just the description, and "(jobs 17-20)" comes off the parameters header. Where the number is the only content, as in "the handlers of jobs 2-7", I replace it with words that name the area: these are the handlers of the link to the controller.

The harder cases are comments that use a job number as a cross-reference. The note on p$显示设定 says the controls "of jobs 11-15" show the values read back and that the drive's labels "are job 7's". I rewrite the first part to name the controls directly: pressure, frequency, valve and buzzer. I rewrite the second to name p$显示状态, because that procedure's own comment says it puts the drive's state registers on their labels. Job 13 is the run mode, and the old range 11-15 included it, so I need to check the body of lambda452 to see whether it really sets any run-mode control. I only want the new list to name controls that the procedure actually updates. The comment on p$显示状态 also ends in "(job 7)", which can simply go.

I could instead write the job list into a legend comment near the top of the file and keep the numbers. I reject that. A legend is one more thing to keep in step with an outside list, and the reader still has to jump back and forth to use it. Plain names like "the buzzer" or "faults" describe the code where it is, and they still read correctly if the outside list is ever renumbered.

None of the executable code changes: the handlers such as 压力加0点1_按钮$Click, 维保菜单_按钮1$Click and C组写_按钮2$Click, and the lambdas under the comments, stay exactly as they are. No other file needs touching. The comments that describe registers, frame handling and the function-code table fields only lose their job prefix where they have one; their content stays as it is.

There is no behaviour to test. The checks are that the file still compiles unchanged in meaning, and that a search for "job" in the comments finds nothing left. Every rewritten cross-reference should also point at something that exists in the file: p$显示状态, and the pressure, frequency, valve and buzzer controls that p$显示设定 fills.